In SettingViewModel.save, the local variables that hold the weather and holiday amount texts are named value and value1. That makes it hard to tell which percent flag comes from which field. They should get descriptive names, with no change in behaviour, so the code is easier to read and review.

Today save reads weatherMoney.value into value and holidayMoney.value into value1. It then builds a CitySettingReq whose percent flags are 1 when the matching text contains "%" and 0 otherwise. The generic names make it easy to mix up the weather and holiday flags, and nothing shows which is which. I'm renaming them to weatherText and holidayText. The nullable check, the contains("%") test and the field order in CitySettingReq stay the same. I'm not inlining weatherMoney.value into each condition, because the local holds one nullable read so the null check can smart-cast.

The calls obtainNumber(weatherMoney.value) and obtainNumber(holidayMoney.value) still read the LiveData directly. I leave them alone to keep this a pure rename. This is naming cleanup only, in step with the similar renames going on elsewhere, so the repository call and the request contents must not change.

A test should pin down that a "%" in the weather text sets only the weather flag, that the holiday flag follows only the holiday text, and that null texts give 0.